Requesting a review for a book does not reliably advance the stored review state. The coroutine reads the product row and active profile through calls that do not match the repository and DAO it later writes to, and it builds the profile-product entity with mismatched field names. The flow should load the current row and active profile, then save the next pending action.

Today invoke() reads the row via reviewModel.reviewRepository.getProfileProduct and gets the profile from bookRepository.captureCallerTrace(), a name whose purpose is unclear and that does not read as a profile lookup. It then writes through reviewRepository.productRepository.profileProductDao.upsert. The read and write paths don't agree, and the ProfileProductEntity is built with serverId and isOngoing, which probably don't match what the entity declares. I'll read through the same profileProductDao I upsert to and get the profile with fetchCurrentProfile(). ProfileStatsFetcher already moves from captureCallerTrace to fetchCurrentProfile, so the two stay consistent. I'll pass productId and isOnGoing, with isOnGoing read from rowUpdated.isOnGoing.

The early returns stay, so a missing row or missing profile still does nothing. The transition is unchanged: RequestReview leads to RequestRecommendations, and any other state leads to ReviewViewed. A test should seed a row in RequestReview and check that the upserted entity has the new action and keeps inLibrary, isCompleted, isOnGoing and referralUrl. A second test should cover the no-profile case.